When an ad failure callback arrives with no active request and a null uuid, the provider can crash on the uuid comparison, or it silently drops the failure. Also, in one-time mode the requesting ad is left undestroyed whenever the listener is missing or was already notified. Failures should be reported reliably and cleanup should always happen.

Right now, in onAdFailed, when mAdInfoRequesting is null the guard checks mAdInfoLoaded, shouldApplyFalseImpressionFix and mAdContextLoaded. It then calls uuid.equals(mAdContextLoaded.getUUID()). If the fix applies and a context is loaded, a null uuid throws. In every other case the callback is logged and ignored, so a null-uuid failure never reaches the listener. I'll add a uuid null check ahead of the equals call so the fix branch is only taken for a real matching uuid. In the ignore branch, when uuid is null and mListener is set, I'll forward onAdFailed(null). A null uuid can't be a stale duplicate of the loaded ad, so the caller should probably hear about it. That null is then passed into the listener, and whether the listener handles a null context still needs a look.

Separately, in the mOneTimeMode path, destroyRequestingAd() is only called inside the branch that notifies the listener. I'll move it outside that branch so the requesting ad is torn down even when mListener is null or isAudioAdListenerNotified is true.

Tests should cover four cases: a null uuid with no request and the fix on gets no exception and one onAdFailed(null); a matching uuid still applies the fix; a non-matching uuid is still ignored without notifying; and in one-time mode the requesting ad is destroyed in all three listener states.